One line in the SquareTextAppearance construction, where the textSize argument is chosen or set to NaN, runs past the project's line-length limit, so the lint or format check probably flags it. The line should be rewrapped so the file passes style checks, with no change in behavior.

In the constructor arguments that SquareTextAppearance builds from the typed array, the text size is a single inline conditional. If hasValue reports that R.styleable.ExtraTextAppearance_android_textSize is set, it passes textSize.toFloat(). Otherwise it passes Float.NaN, which the comment explains marks an unset size that setTextAppearance leaves alone. The expression is correct, but the whole line is too long for the project's line-length rule.

I'll break the if/else so the else branch starts its own continuation line, keeping the same indentation as the other arguments. Kotlin parses an else on the next line as part of the same expression, so the meaning does not change. I could pull the value into a local variable before the call, but that adds a name just to fix formatting. The NaN handling stays exactly as it is. No new test is needed beyond existing coverage: a set size should give the float value and an unset size should give NaN.